The frameset layout code in FrameInfo is harder to read than it should be. Column widths sit in an array called `values`, the remaining space is kept in a one-element array for no clear reason, and the grid cursors are called `valuesX` and `rowsY`. Some parameter names and comments are also misleading: `setDocumentTitle` takes something called `p_doc`, and the comment on `passScrollPosition` says it scrolls, when it only reports the scroll position. I want the names and comments to describe what the code actually does, so it is easier to maintain. Layout results and all other behaviour must stay exactly the same.

`doLayoutFrameset` works out column widths and then row heights for a frameset, and places the child frames in a grid. Columns come first. Type 1 is a percentage of the full width, type 2 is a relative weight, and any other type is pixels. Whatever space remains is shared among the relative entries. If there are none, or the remainder is negative, any non-zero remainder is spread over all entries in proportion to their size. Rows follow the same rules against the height. Then the frames are laid out row by row, left to right. The logic is fine, but the names hide it.

The main problem is `rest`, which is declared as `int rest[] = new int[1]` and used as `rest[0]` everywhere. A one-element array is the usual trick for passing a value out of a method or into an inner class. Here it never leaves `doLayoutFrameset`, so a plain local `int` does the same job. The column array is named `values`, while the row array is already called `rows`. That breaks the pairing, and `values` is also easy to confuse with the `colValues` input. I will rename it `cols`, and rename the cursors `valuesX` and `rowsY` to `col` and `row`. The loop then reads as a walk over a cols × rows grid.

I am not reworking the method, for example by pulling the shared column and row logic into one helper. That would change structure along with names and make the result harder to check line by line. Keeping each arithmetic expression the same, apart from the identifiers, means the integer results cannot move. That includes the order of multiplication and division in `(rest*colValues[i]) / totalRelative` and in the fallback `rest * cols[i] / (width - rest)`. The layout comments already give examples that should keep holding. A width of 800 with 25 percent gives 200. A remainder of 500 with weights 1 and 2 gives 166 and 333, because of integer truncation.

The smaller fixes are comments and parameter names. `setDocumentTitle(String p_doc)` receives a title and forwards it to `parent.setDocumentTitle`, so `p_title` is the honest name. The `_top` guard stays as it is. In `passScrollPosition`, the code checks that this frame is the current frame and then fires a `scrollPosition` property change. It reports a position and does not scroll, so the comment should say that. Similar cleanup probably applies to the related classes. In Document, parameters like `contentHost` and `doWait` do not match what they mean, and the comment in `htmlInterrupt` about what `htmlWait(false)` does needs checking against `FrameInfo.htmlWait`. In ICEBrowser, the `propertyChange` comment about casts and a `param.substring(j)` call whose result is thrown away deserve a look too.

Since renaming locals cannot affect callers, the only thing to check outside this method is that the parameter renames do not break any `@param` documentation. Inside the method, I need to make sure every `rest[0]` is replaced. It is reassigned to `height` before the row pass, and a missed one would not compile anyway.

A test should pin the layout results, not the names. Give `doLayoutFrameset` fixed inputs that mix percentage, relative and pixel columns and rows, and compare the x, y, width and height passed to each child's `doLayout` before and after. Cover the documented 800/25 percent and 500/1:2 cases. Also cover a case where no relative entries exist and the proportional fallback runs with a non-zero remainder. Finally, use more frames than columns to exercise the wrap to the next row.